When an agent confirms arrival on the route screen and reaches the journey-finished screen, "view order details" does not reliably show the order being delivered. It can show stale details from an earlier order, such as AP1002, instead of AP1003 with its grand total. The agent needs to see the right order's number and total before collecting payment.

On the route screen, the Yes handler of the arrival dialog starts AgentJourneyFinished with the orderId and customerId extras. It never updates Util_Static.JobjectOrderDetails, and the order-details screen opened from the finished screen probably reads that shared static. So whatever order was stored there last is what the agent sees. The smallest fix is to assign the route activity's orderDetails to Util_Static.JobjectOrderDetails just before the intent is built. Another option is to pass the details as an extra and change OrderDetails to read it. That would touch more screens, and those screens probably rely on the static, which I still need to check.

For the test, I'm moving the details check out of the ticked-cash scenario and into the unpaid-click scenario, after the "Please check your payment status" toast. There the order is still on_the_way. The test should assert that the shown text contains "AP1003" followed by a newline, that it contains the grand-total label followed by "€35.43", and that it does not contain "AP1002". That pins down that the details screen reflects the order just arrived at, not a previous one.